Calling `FileHelper.createNotificationChannel` never returns. The app hangs there instead of registering a notification channel. Every state value the method steps through is an empty string, so it can never reach the step that builds the channel, or the one that returns.

The method should run to completion. On Android 8.0 (API 26) and later it should create the channel with the given id, name and importance, configure it, and register it with the `NotificationManager`. On older versions it should return without doing anything. Notifications depend on this, so the hang blocks all of them.

`createNotificationChannel` is a loop over a string state. Each pass switches on `str.hashCode() ^ 0x22c ^ 0x508a5ac1` and runs whichever case matches. Those cases create the `NotificationChannel`, apply lights, a green light colour, no vibration, a null sound and a badge, register it through `ChannelRegistrar`, and return. A nested loop keyed on `str1.hashCode() ^ 0x5d4add8` checks `Build.VERSION.SDK_INT >= 26` and picks the branch. Today every assignment, and the starting value, is the empty string. Its hash is 0, so the switch value never changes between passes.

That constant value is the root cause. XORing 0 with the two constants gives a number that matches none of the outer case labels, as far as I can work it out. Execution falls to `default`, which just continues, so the method spins forever. Even if it reached the version check, the inner loop would hit the same dead end, because its state also starts and stays empty.

The fix is to give every state a concrete string. Each string's hash, after the XOR, must land on the case that should run next. The starting value must lead into the version check. The two outcomes of `SDK_INT >= 26` must send `str` to different places: one branch starts building the channel, the other ends at the `1108047869` return. After each configuration step, the value must point at the next step, and after registration, at the exit. The strings themselves are unreadable tokens. They matter only through their hashes, so I pick each one by the case it needs to reach. I am not replacing the loop with straight-line code. Keeping the existing dispatch shape means the change only touches the values, and every case body stays as it is.

The main risk is a state whose hash lands on the wrong case, or on no case. A miss would bring back the infinite loop, or silently skip a step such as `ChannelVibration.apply`. Several cases (`-1407730978`, `-1365547664`, `-676700144`, `145882893`) exist only to steer into another state. I have to check that each of them moves toward termination and does not cycle. The inner `670144972` case resets `str1` to its starting value, so I need to make sure that path is never reached in a way that repeats forever. The below-26 branch must never touch `NotificationChannel`, because that class is missing on those versions.

Other methods in this class probably use the same state-machine pattern with empty state strings. They may hang the same way, so they need a look as well. I also need to confirm that the `ChannelLights`, `ChannelLightColor`, `ChannelSound`, `ChannelVibration`, `ChannelBadge` and `ChannelRegistrar` helpers behave as their names suggest, since this method now actually reaches them.

A test should check three things. First, the method returns rather than hangs; a timeout makes a regression obvious. Second, on API 26 or later the manager ends up with a channel that has the given id, name and importance, lights on, green light colour, vibration off, no sound and badge shown. Third, on a lower API level it returns without creating or registering anything. If the configuration steps run in a fixed order, checking that each helper is called exactly once would catch a state that loops back or skips a step.